The gallery test currently covers only one way of losing a session: a stored token that the server refuses. A signed-out user, with no token saved at all, also needs to be sent to the login screen, and both the album list and the folder screen should show the session-expired message when that happens. That path is untested today. The gallery test also still carries leftover debug printing and an extra looper idle in the image-dialog test, and these clutter the output. Both gallery screens should be covered for the no-token case and for the refused-token case, with the debug noise gone.

Right now aRefusedTokenSendsEachGalleryScreenToLogin saves "not-a-token" through SharedPrefManager. It then builds GallaryListActivity and GallaryFolderListActivity with the "getId" and "Item getId" extras, waits for a started activity, and asserts that the activity is LoginActivity and that the latest toast is Constants.SESSION_EXPIRED. Nothing checks what happens when no user has been saved. That is a separate branch in the screens, probably an early check before any request goes out, so it can break without the refused-token case noticing.

I'll turn the body into an outer loop over two token values, null and "not-a-token". The null pass saves nothing, so it runs with whatever empty preferences the test starts with. The second pass saves the bad token and then repeats the same per-screen assertions. Null has to run first, because once a token is saved the prefs are no longer empty. I'm putting both cases in one test instead of writing a second method so the two screens and their extras stay defined in one place. The new video test follows the same loop shape, which keeps the suites consistent. I'm renaming the test to noTokenOrARefusedOneSendsEachGalleryScreenToLogin to say that it covers both cases.

One thing to watch is that shadowOf(a).getNextStartedActivity() consumes the intent, and each iteration builds a fresh activity, so the intents from one pass don't carry into the next. The toast check reads the latest toast, and each screen raises its own toast, so that check holds for each one. Separately, I'm removing the idleFor(100ms) call and the "DBG" println from the dialog test. What that test actually depends on is waitFor on the drawable, not a fixed idle. The test should pin down the login redirect and the session-expired toast for both screens in both cases.